RoomChangeActivityTest is flaky because of ButtonFastUtil's static click guard. Click times recorded by an earlier test survive into the next one, so a click in a later test can be dropped as too fast. It currently depends on an extra idle() call to get by. Each test should start with a clean click guard so it passes no matter what ran before it.

ButtonFastUtil keeps its click history in two static maps, lastClickTimes and lastClassTimes. RoomEditActivityTest already clears both through reflection at the start of its @Before seed(). RoomChangeActivityTest has no such step. When its two tests start the room choice at the same clock time, the second start is dropped. The only thing stopping that now is a second idle(), which works by timing rather than removing the cause.

I'll move the reflective clearing out of seed() into a public static clearClickGuard() on RoomEditActivityTest and have seed() call it. RoomChangeActivityTest then calls it from its own @Before, so the reflection lives in one place and is not copied. With the guard reset before every test, the extra idle() and its comment in the AutoMeshEdit flow can go. That test should still pass when run after its sibling, which shows the clicks are no longer dropped. Other test classes that use ButtonFastUtil probably need the same @Before, and that is worth checking.